The Wi-Fi monitor does not refresh connection details when the phone joins or leaves a network. It only reacts when the Wi-Fi radio itself is switched on or off, so the connection info it logs is often stale or empty. It should update whenever network connectivity changes.

Right now the receiver calls onChangedWifi() for every broadcast, then checks whether the action equals WifiManager.WIFI_STATE_CHANGED_ACTION. Only in that branch does it ask WifiManager for getConnectionInfo() and inspect the WifiInfo. That action fires when the adapter is enabled or disabled, not when association with an access point completes. So at that moment the connection info is usually null or not yet meaningful. NETWORK_STATE_CHANGED_ACTION is the broadcast that fires on connect and disconnect, which is when reading the WifiInfo is useful. I'm switching the comparison to that action and updating the log message to match, and I'm leaving the null handling of info as it is.

I still need to check that the IntentFilter registering this receiver includes NETWORK_STATE_CHANGED_ACTION. If it only lists the radio-state action, the branch never runs. A test should send a network-state broadcast and confirm the connection-info path runs. It should also confirm that a radio-state broadcast now only reaches onChangedWifi().